Setting up the points picker in the add-follow-up screen keeps its range and its list of labels as two separate calculations from the template's minimum and maximum points. If those ever diverge, the picker can index past its labels or leave values without a label. The picker's range should always match the labels it shows.

Right now mPointsPicker gets its min and max values before the points label array exists. The max is computed on its own as getMaxPoints() minus getMinPoints(). The array is then sized at that difference plus one and filled with getMinPoints() + i. Today the two numbers agree, but only because both expressions happen to match. NumberPicker wants the displayed values to cover every index from min to max. Probably setMaxValue also refreshes the shown text against whatever displayed values the picker already holds, so a shorter leftover array could be indexed out of range.

So I'll build the points array first, then set min to 0 and max to points.length - 1, then call setDisplayedValues. That way the range comes straight from the array it has to index. The resulting max value is the same as before, so visible behaviour shouldn't change. The case worth checking is getMaxPoints() equal to getMinPoints(), which gives a single-entry array and a max of 0. A test should confirm that the picker's max value equals the displayed-values length minus one, and that the label at each index reads getMinPoints() plus that index.